When the recommended-detail community screen opens without a template, or with a relay video whose template config is missing, it closes silently. The error message the user should see never appears. The screen should show the appropriate "no template" message and then close, so users know why it vanished.

In both failure paths of CommunityRecommendedDetailActivity, the code builds a toast with ToastWrapper.makeText and then posts finish() via runOnUiThread. The first path is when mHVETemplate is null after reading the intent. The second is when a relay video has no usable config. makeText only creates the toast and never displays it, so the activity finishes with nothing on screen. The strings community_error_no_template and community_error_no_template2 already exist for these cases. The fix is to call show() on each returned toast. I'm keeping the posted finish and the early return in initData unchanged, because the comment there explains they ensure no template field is read after the failure.

The test should cover both paths. Opening with only a position extra should make the latest toast read the first string and leave the activity finishing. Opening with a relay CommunityVideo of video type 2 that has a template id but no config should make the latest toast read the second string and also leave the activity finishing.